The publish-question screen still wires up its dependencies through a Dagger-generated builder in the old component package. The project is moving these screens to a new component setup, and this activity must be injected through the new publish component so it builds and works consistently with the rest.

Right now setupActivityComponent in PublishQuestionActivity calls DaggerPublishQuestionComponentImpl.builder(), passes appComponent, binds the activity as the view via view(this), then builds and injects. That generated class sits under di.component.publish, which the wider restructuring probably retires, so this call site would stop compiling once the other files change. I'm switching to PublishQuestionComponentImpl in di.publish, whose builder takes the activity through module(this) instead of view(this).

I keep the call shape the same, builder, appComponent, build, inject(this), rather than reworking injection, because the presenter and everything else in BaseActivity should keep receiving the same dependencies. I still need to check that the new builder's module method really accepts the activity as the contract view and supplies the presenter's dependencies. A test should confirm the activity launches with a non-null presenter after injection.